The shared web screen base class no longer compiles now that the response wrapper Res carries a type parameter. Subclasses should be able to supply their HTML content as typed LiveData, such as a Res of String, and still have success and error handled as before. The base class should also follow the new form of the internet-availability check. Subclasses also need a short way to set a result code and close the screen.

Right now BaseWebActivity declares htmlContentLiveData as LiveData<Res>? and matches on a bare Res.SUCCESS and Res.ERROR. With Res now generic, those raw uses are errors. I'll type the hook as LiveData<out Res<*>>?. LiveData comes from Java, so Kotlin sees it as invariant, and without the out projection a subclass returning LiveData<Res<String>> would not fit the override. The when branches become star-projected type checks. The success branch still casts data to String and keeps the comment that the cast throws for any other payload. I am not changing that behaviour. The error branch still hands it.error to onLiveDataError. The observer still removes itself before the match, so only the first emission counts. The same migration is happening in the other Res users: ErrorDialogHandler, ErrorDialogLambda, BaseChannelFragment and the view models.

isInternetAvailable apparently no longer takes a Context argument, probably because it is now an extension on Context, so I call it without this. I'll also add a small member extension on Int that calls setResult with the receiver and then finishes, so subclasses can write the code and close in one step. A test should pin down three things: a subclass returning LiveData<Res<String>> loads that HTML, an error emission reaches onLiveDataError, and the helper sets the given result code before finishing.